In the real-name verification dialog, the two input containers have generic names, `mCLL` and `mCLLNum`. These names do not say which field each one holds. They should be renamed to show that one is the name input and the other is the ID-number input, so the setup code reads clearly. Behaviour must not change.

In `SetRealNameDialog`, the code looks up two `CustomLinearlayout` views by the ids "edit_user_real_name" and "edt_user_real_name_id". It pulls the `EditText` out of each into `etName` and `etNum`, then sets hints and the input type. The local variables are called `mCLL` and `mCLLNum`. The `m` prefix wrongly suggests member fields, and the abbreviation says nothing about what each field collects. The same cleanup is going on across the other dialogs, which replace names like `view`/`view2`, `viewById1`…`viewById5` and `substring1` with names that describe the view's purpose. So I'll follow that pattern and use `nameInput` and `idNumberInput`.

Both are method locals, used only on the line after each lookup. A rename inside this block is enough and touches nothing outside it. I'm keeping `etName` and `etNum` as they are, because they are probably used elsewhere in the class. The ids, hints, and input type stay the same. There is no behaviour change to test, so a successful compile and the dialog still showing both fields is enough.